When the payment flow comes back with a result code the screen does not recognise, the player gets no clear feedback. Any unexpected code should show the toast "未知错误", so the player knows the purchase did not go through as expected.

The pay screen maps known result codes to toasts. The test already checks that a result of -1 shows "您取消了交易". A code outside the handled set, such as 5, probably falls through without any message, which leaves the player guessing. I want a catch-all for every unrecognised result that shows "未知错误", rather than listing more codes one by one. Future or undocumented SDK codes will then still tell the player something. The test pins this down by setting Matrix.payResult to 5, running payFor on row 0, and checking the latest toast.

The fallback can add toasts in other flows. The signed-out case is one: it clears stubs.PortalServer.signedIn, clicks the item button and waits for mywinpop. Its toast "您可能已经从360 掉线\n或在他处登陆\n请重新登录" may no longer be the latest one. So that test should check that the toast was shown at some point with ShadowToast.showedToast, not that it was last. That keeps the test about what the player sees, not about the order of toasts.